Count reporting across the app goes through a one-letter method, `SS.a(item, count)`. Call sites like the self-WeChat guide in the friend-add menu give no hint that the call records a counter. The same class also has other terse entry points such as `SS.e(...)`, so reviewers and anyone adding new metrics have to look up what each letter does. We want count reporting called by a descriptive name everywhere, including this activity's apply, apply-success and "add later" counters. The reported items, counts and when they fire must not change.

Today this activity reports four counter events through `SS.a` with a count of 1:
- the add-self-WeChat apply success, next to the toast, the event-bus topic and the delayed dismissal;
- the apply tap at the top of `sendFriendInvite`, before any of its checks run;
- the "later" button in `onSecondButtonClick`;
- back pressed while `selfWechatView` is visible, which is counted as "later" too.

Other callers use `SS.a` in the same way, such as the group red-packet, splash, tag-setting and verify screens. Some pass a computed value, as the tag-setting screen does with `mSelectedTags.size()`. The problem is only readability: the name gives no hint that it records a count, and `SS.e` sits right beside it in the home-school fragment.

I'm giving it a descriptive name, `reportCount`, and updating every caller together. That covers both the Java and Kotlin sites and both import styles (bare `EmCountReportItem` and `SS.EmCountReportItem`). I'm not keeping `a` as a deprecated forwarder. Two names for one action would leave the ambiguity in place and invite new code to keep using the old one. The arguments stay exactly as they are, including the non-1 counts. Placement must not move either: the apply-tap count still fires before the corp and other checks, and the back-press path still counts before animating down. `SS.e` is a separate entry point and stays unchanged; whether it deserves a name too still needs a look.

Further files call `SS.a` as well, so I need a project-wide search to make sure nothing still refers to the old name. That includes Kotlin and any reflective or generated uses. Otherwise the build breaks, or a counter silently disappears.

Since this is a pure rename, a test should check that each of these UI actions still produces one report of the same `EmCountReportItem` with the same value:
- apply tap;
- apply success;
- "later" button;
- back press with the panel visible.

A back press with the panel hidden should report nothing.